API response handlers all over the app compare the body status against a bare 200 literal. The HoroGuessingGame presenter does this in both its first-page and load-more callbacks. Every success check should use one shared "OK" status definition, so the meaning is clear and can be changed in one place.

In HoroGuessingGamePresenter, both the initial load and the load-more onSuccess callbacks hide the progress dialog and then test statusFromAPI == 200. On success they set mStartPoint from the last item's createDate through getCreateDateFromList and push the list to the view. Otherwise they take the error branch. The literal 200 is repeated across many loaders and presenters: Lotto, Horo, Gold, Oil, Search, ReadHistory, BaseContentDataPresenter and others. The constant belongs on the API class as API.CODE_OK, so every handler names the same value. I'm not adding a per-module constant or a helper like isOk().

Behaviour must stay exactly the same, so CODE_OK has to equal 200. The comparisons keep their form and their branches. Files that don't yet import m.sanook.com.api.API need the import, as the Gold and ReadHistory files do. A test should check that API.CODE_OK is 200, and that a 200 body status still sets mStartPoint and shows the list while any other status still shows the error.